JPEG cameras (types 10 and 11) hand the preview frames over already decoded, but the draw manager only takes raw bytes. So those frames cannot be shown on screen or recorded through the GL path. Starting a recording before any renderer exists should also do nothing rather than misbehave.

Today the VGA entry point in DrawManager takes a byte array, decodes it with BitmapFactory.decodeByteArray into mBitmap, and goes on from there. The activity is moving from RendererManager to DrawManager. For JPEG devices, makeUpData already produces the decoded frame, so making it re-encode or pass bytes again would waste work. I am splitting the method. The byte version only returns on null data, decodes, and then delegates to a new public setFrameBufferVGA(Bitmap), which stores mBitmap and keeps the existing null check and the rest of the path.

The bitmap overload returns early when mFilterRender is null or isRender is false. This covers frames that arrive before init or while switchCamera has paused rendering via setResumeRender(false). onStartVideo gets the same mFilterRender null guard, because recording depends on the renderer. A test should check that a bitmap passed before init, or while paused, is dropped without throwing. It should also check that onStartVideo does nothing and leaves isVideoRecoding false when there is no renderer.